The TextWatcher callbacks in the logbook fragments and the pump-valve schedule popup name their afterTextChanged parameter differently from the framework's own signature. We want that parameter name made consistent across these listeners so they are easier to read and compare, with no change in behaviour.

In the plants fragment, each afterTextChanged override takes a parameter named editable. It puts its string value into setMap under "breedStrain" or "note", and then pushes the whole map through logbookDataViewModel.setLogbookDataLiveData. The same naming shows up in the create-information fragment and in the pump-valve popup. The framework's TextWatcher interface names this parameter s, so our listeners differ from the interface they implement. Renaming it to s in every one of these overrides lines them up with it.

This is a rename only. The Editable type, the map keys, the trim calls in the create fragment, the empty-string checks before setCycleDay, and the "." handling in the popup all stay as they are. The rename has to be applied within each method body, so no leftover reference to editable breaks compilation. Behaviour should not change. If any test exists, it should still confirm that typing into these fields updates the view-model map exactly as it did before.